CommentsState declares its author, info, comments and count flows with a project-local ObservableValue type, not with the Compose runtime's State type. The screen code that reads these flows works with Compose State. The fields should use the standard State type so the types agree across the codebase.

Right now CommentsState holds four public final fields, authorFlow, infoFlow, commentsFlow and countFlow. All four are typed as ObservableValue. Each one sits beside a BannerData field for the matching state. Other places are moving to Compose's own types: DispatchLambda casts to State, and ProtoWire uses State and LazyGridState. That leaves CommentsState on a type that no longer fits the code that consumes it. The simplest fix is to import androidx.compose.runtime.State and retype the four fields in place. Adding a conversion or an adapter around ObservableValue would only keep the mismatch alive.

The field names and the BannerData fields stay as they are. I still need to check the constructor and any place that assigns these fields. Whatever they are given has to actually be a State, or the code won't compile. Readers that call getValue should keep working, but I should confirm that. A compile of the module, plus a check that the flows still emit values to the comments screen, should be enough to confirm the change.